BufferedLayer still uses the old names for rendering, the dirty-region query and the detach lifecycle hook. The surrounding rendering API now uses new names, so the layer has to follow them. It must keep compiling, and its overrides must still be called with the same behaviour.

Today BufferedLayer overrides draw(GraphicsCanvas, boolean) and onDetach(), and it calls super.draw and getDrawContext. When andInput is set, draw takes the dirty-rect list and, while synchronized on it, sets it as the clip on both the target canvas and the off-screen painter. It then renders into the painter. If the bitmap is opaque, it clears the painter clip and runs drawLoop. onDetach calls super and then releases the painter, which stays null until a resize has happened. These names probably no longer exist upstream: the matching calls become apply, getDirtyRects and onStop. So the @Override methods would fail to compile, or would quietly stop hooking in.

I will rename all of these in place rather than keep the old methods as forwarding shims. Shims would leave two entry points, and the base class would only call one of them. The @Override annotations will flag any name I miss. Nothing else should change: the synchronization on the dirty list, the clip reset, the drawLoop retry on a non-opaque bitmap, and the null-painter early return all stay as they are. A test should check three things: a render pass with input clips to the dirty rects, a non-opaque bitmap is copied to the canvas, and stopping a layer that was never resized does not throw.